When a shopper searches for something the shop doesn't carry, the search page gives no clear answer. It should say plainly that nothing matched the typed term, named in the message, and then offer the shop's categories such as Decor, so the visit doesn't end at an empty page.

The search page test today only checks that a matching search opens a listing that shows "₹1,999". Nothing covers a term with no matches, so I can't count on the page behaving sensibly there. I want the empty case to show the no_search_result_title string, formatted with the term the user typed. Below it should sit the shop-by-category row, rvShopByCategory, so the shopper has somewhere to go next. The exact code path for an empty result probably needs a look on the search fragment side.

The test I'm adding follows the existing journey: Skip, then Sofas, then Search. It types "xyzq" through typeAndWait. It then submits the way the keyboard does, by calling onEditorAction with IME_ACTION_SEARCH on etSearch, and settles the looper. It pins down two things. The formatted title is on screen, and "Decor" is found inside the category RecyclerView and is actually shown, not just present. Building the expected text from Ui.top().getString keeps the test tied to the resource rather than a copied literal.